Custom views inflate their data bindings through several inconsistent entry points. Some go through Navigator, others through ImageLoader under differing names. AnchorLabelView should use the same binding-inflation helper as the other views, so the navigation class stops carrying view-inflation duties and the call sites read consistently.

AnchorLabelView currently builds its HeaderBinding in a field initializer by calling Navigator.inflateBinding(this, R.layout.ad, false, 2, null). The trailing 2 and null look like a defaulted-argument mask plus a marker, which means the call really targets the default-arguments form of the helper. Sibling views like RemoteVideoView, WaitingView, EmptyStateView and PkDanView already reach ImageLoader and are being moved to ImageLoader.inflateBinding$default. TopicBarView is moving off Navigator the same way. Keeping AnchorLabelView on Navigator would leave one stray path, so I'll point it at ImageLoader.inflateBinding$default and change the import from Navigator to ImageLoader.

The arguments stay identical (this, R.layout.ad, false, 2, null), and so do the cast to HeaderBinding and the field-initializer timing, so inflation order should not change. I still need to check whether Navigator is used anywhere else in this file; the import can only go once nothing else refers to it. A test should inflate AnchorLabelView and assert the binding is non-null and attached, the same as before.